The list view contract uses misleading method names. showEmpty starts the loading spinner, showRetry stops it, and onAddClick clears the list on a network error. Indirection defaults then map the presenter-facing names onto these. The view methods should carry names that say what they do, so the callbacks are easy to read and implement.

Today ListContract's view declares showEmpty, showRetry and onAddClick, and the presenter side has default methods showLoading, hideLoading and showNetError that just forward to them. In PlaylistActivity, showEmpty hides emptyView and starts the refresh spinner. showRetry calls refreshComplete, and onAddClick clears the adapter. None of these names matches the behavior, so the comment in showRetry has to explain it. I'm renaming the view methods to showLoading, hideLoading and showNetError and deleting the forwarding defaults, rather than keeping both sets of names. Keeping both would leave two names for each action and room for confusion.

The method bodies stay unchanged. Every implementer and caller has to move together: BasePullRecyclerViewFragment, and the presenters that call showEmpty/showRetry (SongDetailPresenter, SongListPresenter2, ArtistSongsPresenter2). Other implementers or callers may still use the old names and need a look. The build catching a stale @Override is the main check. A test could verify that refreshList leads to showLoading and then hideLoading on both completion and error.